The report screen's composable lambdas and click handlers are typed against the project's own function interfaces: a two-argument interface in package I2 with a method h, and a no-argument I2.a_2 with a method a. They should use Kotlin's standard function types instead. As things stand, these classes cannot be handed straight to code that expects kotlin.jvm.functions types, and the short method names hide what the classes do. The dialog buttons should behave exactly as they do now: cancel, close, or an icon button that toggles the captured state.

ReportButtonLambda implements I2.Function2 and overrides h(Object, Object). It switches on variant. In each branch it remembers a ToggleAction through the composer, using codes 2, 11 or 13. It casts that remembered object to I2.a_2 and passes it to V1_2.g with a slot: InfoComposables.ListItemSlot, DialogComposables.CloseButtonSlot, or an icon-button path. The problem is only in the types. The callbacks depend on the custom I2 interfaces rather than on kotlin.jvm.functions.Function0 and Function2, whose entry point is invoke.

I'll make the class implement Function2<Object, Object, Object> and rename h to invoke. The three casts become Function0, and the I2.Function2 import is swapped for the Kotlin ones. I could keep the I2 types and add adapters around them, but sibling classes are moving in step. ReportDialogLambda, ReportSectionLambda, ReportScreenContent and ReportClickAction all switch to invoke, and ReportClickAction now implements Function0<Object>. Half-converting would leave casts that fail at runtime. ToggleAction is cast to Function0 here, so it probably needs the same change. That class, and what V1_2.g expects as its first parameter, still need a check elsewhere.

The variant values, remember codes, slots and the flag arguments to V1_2.g (0x30000000, 805306374, 0x1FE) stay as they are. A test should invoke each of the three variants through the Function2 interface. It should confirm that the remembered object is a Function0, and that calling it toggles the captured b0_2 state.